The notification action handlers (load, mark all read, load more, refresh) are still bound to the old notification view model type. They need to work with the notification list's new shared view model and update its state, so that actions on the list reach the right place.

Today the handler class takes a NotificationViewModel. For the mark-all-read action (1), it reads that model's uiState, filters the unread notifications and, only when some exist, updates the state and then runs the sync. The new shared view model constructs the handler itself. It uses action 0 in init, action 1 for markAllAsRead and action 3 for refresh. So the handler has to accept that type.

That model exposes uiState as a read-only StateFlow and keeps a public mutable _uiState. The handler writes the notifications state, so it must go through _uiState. Reading uiState would give it a flow it cannot update. I could add a "mark everything read locally" method on the view model instead. But markAllAsRead there already delegates to the handler, so that would loop back, and I keep the bodies in the handler.

The empty case stays as it is: with nothing unread there is no state update and no sync call. Any other code that still builds the handler from the old view model needs a look. A test should pin down three things. With some unread items, every notification ends up read and the repository's mark-all call is made. With none unread, no repository call happens. Creating the view model triggers a load.